The RDB export UI plugin class still relies on the old Eclipse plugin descriptor API. Its constructor takes an IPluginDescriptor, and image lookup and the resource bundle both go through getDescriptor(). On current Eclipse runtimes this API is deprecated or unavailable, so the plugin should start, find its icons under icons/<key>.gif and load its translated strings without depending on it. The behaviour users see should stay the same.

Right now RDBExportUIPlugin gets its IPluginDescriptor through the constructor and passes it to super, then stores itself as the singleton. getImageDescriptor builds the URL from getDescriptor().getInstallURL() plus "icons", a separator, the key and ".gif". getResourceBundle returns getDescriptor().getResourceBundle() and catches MissingResourceException. All three paths go through the descriptor, and that descriptor model is what needs to go. The bundle-based equivalents sit right beside them. I make the constructor take no arguments and call super(). For the icon base I use getBundle().getEntry("/"). For the strings I use Platform.getResourceBundle(getBundle()). That swaps the IPluginDescriptor import for Platform. I keep the try/catch, the null return and the printStackTrace as they are, so a missing bundle behaves the same way. The icon path still uses File.separator, which is probably worth a later look because URLs expect "/". I leave it alone here.

The rest of the plugin's sources are moving off deprecated API in the same sweep, such as WorkbenchHelp becoming the workbench help system. The plugin manifest probably still needs checking. If it declares a plugin class, the runtime has to be able to build it with the no-arg constructor. A test should start the plugin and check that getImageDescriptor returns a non-null descriptor for a known icon key. It should also check that getString resolves a known key such as RDBExportCommitDialog.commitButton_UI_.